Several utility names are misspelled. AssetsFileUtil exposes `redStringByAssets`, and NetUtil exposes `hasNetWork`. In RegionManager, the load-once flag is called `isPreprocessingData`, which reads as though loading is still in progress. These misleading names should be corrected so callers can find and understand them, with no change in behavior.

RegionManager guards its one-time read of regions.json with `isPreprocessingData`. The flag is set before the asset is read, so the file is read at most once per instance even when parsing returns nothing. The name suggests work in progress, but the flag really means "already loaded", so I'm renaming it to `isDataLoaded`. That matches the existing doc comment. The check order and the early set stay the same, so a parse that yields nothing still doesn't trigger a re-read.

The load calls `AssetsFileUtil.redStringByAssets`, a typo for "read". I'm renaming it to `readStringByAssets` and updating this call site. I'm fixing `NetUtil.hasNetWork` to `hasNetwork` in the same pass. Both are `@JvmStatic` on objects, so every Kotlin and Java caller in the project needs updating; I still need to search for them. I'm renaming outright rather than keeping deprecated aliases. A test should confirm that regions still load once and that a second call doesn't re-read the asset.